The node-drawing paints in the art levels screen have misleading names. The two paints are called solvedNodePaint and unsolvedNodePaint. Yet every node draws both of them, one as an offset shadow circle and one as an offset glow circle, whether the level is solved or not. Anyone reading the drawing code will think the choice depends on solved state, and it does not. The fields should be named for what they draw, and the sibling art screens should use the same names so the screens read alike.

Right now the constructor builds solvedNodePaint by copying resources.shadowLevel2Paint and builds unsolvedNodePaint by copying resources.glowLevel2Paint. Both get the sketch path effect. In the node-drawing routine the canvas rotates by -60 about the node and translates by sOffset, then draws a circle with solvedNodePaint. It then shifts to eOffset and draws the same circle with unsolvedNodePaint. Nothing in that sequence checks solved state, so the names come from somewhere other than what the paints do. They are really a shadow pass and a glow pass.

I'm renaming them nodeShadowPaint and nodeGlowPaint, after the resource each one copies. I considered making the drawing actually depend on solved state to match the old names. That would change how the screen looks, which isn't wanted; the behaviour is right and only the naming is wrong. ArtLevelsScreen2 has the same pair as solvedRimPaint and rimPaint, and I'll give those the same two names so both screens match. While in this area, I'll also rename adFactor in ArtGroupsScreen2 to fitFactor, since it is a fit-to-box scale, and update the comments that mention it.

This is purely a rename. The paint construction, the path effects, the offsets and the draw order all stay as they are, so rendering should not change at all. There is no logic to test. A compile check is enough, plus a quick visual check that the nodes still show their shadow and glow rings. I should also search for any other references to the old field names.